The jackpot reel panel in the rich-cave bonus is very hard to maintain. It refers to scene2d and event types and methods through cryptic, meaningless names. One overloaded helper can mean a sequence, a parallel group, a delay or a run step, depending only on its arguments. Nobody can safely change the coin, sparkle, banner or popup timing. The panel should read in the standard libGDX scene2d vocabulary, like the other screens now being cleaned up. Its behaviour must stay exactly the same: click queue order, animation timings and self-removal of effects.

The panel builds a 4×3 grid of prize cells. Each cell has a click listener that feeds a pending queue of (column, row) pairs. Every actor is added through `getActor().Ooooo(...)`, and all animation goes through a helper class `Ooooo_2`. Touch state uses `oooOoo.enabled` and `oooOoo.disabled`. Messages arrive as an `OoOOO00_2` event whose `ooOOO000` field holds the name and whose `oOOoO0o0` field holds the payload. None of these names say what they are. The helper is the worst case. `Ooooo_2.Ooooo` is a sequence in the jackpot popup chain, a parallel group around the coin's bezier move, a run step wrapping lambdas, and a delay-then-action when it takes a float and an action. Its meaning depends only on overload resolution.

What I want is for every name to read as what it already does in scene2d. `Ooooo_2` becomes `Actions`. The zero-argument `OOoOO0()` becomes `removeActor`, the single-float `OOoOO0` becomes `delay`, and `OoOOO00` becomes `scaleTo`. The three-float `OOoOO0` becomes `moveTo`, and `ooOOO000(0.3F)` becomes `fadeOut`. The listener becomes `ClickListener.clicked(InputEvent, ...)`, and the touch constants become `Touchable`. The event becomes `GameEvent` with `name` and `payload`. I could add a thin local wrapper with readable names instead, but the sibling screens (free-spin reels, the map screen, the reel views) are moving straight to the library types. A private layer here would just be a second vocabulary.

The risky part is the overloads. For each call I have to decide sequence or parallel from where the call sits, not from its name. In the coin flight, the outer call is delay followed by an inner group. That inner group runs the bezier alongside a scale-up, hold, scale-down and sound chain, and a final run step returns the coin to the pool. So it is a sequence around a parallel around a sequence. The sparkle has the same structure, with `showSparkle` and the arc inside the parallel. The banner chain is a sequence of a delay, a reset, two delay-with-run steps and a final `removeActor`. For the cells in MsgShowCoinPrize, scale and move run together. If I get one of these wrong, nothing fails to compile, but a coin lands before it grows, or an effect never leaves the stage.

Types need the same care. `jackpotSpine` becomes a plain `Actor`. That is enough because only `setPosition`, `setColor` and `addAction` are used on it. The constructor now takes a `Group` for the data table and an `AssetManager` as the parent. I still need to check that `SpinReelsView`'s constructor accepts that pair. The `SpineActor` import moves from the view actors package to `effects.actors`. I need to confirm that this class has the renderer/context constructor, `setSkinName` and `getAnimationState` that the stamp code relies on. The locally typed delays become `DelayAction`, and the locally typed run step becomes `RunnableAction`.

Behaviour that must not drift: a click while the queue is non-empty only enqueues and disables that cell. The ReelsStopIndex guard still ignores indexes outside `columnX`. The stamp callback still schedules `checkJackpotTrigger` after 0.1 and then drops the head pair. `jackpotSpine` is still nulled as soon as its fade-out is scheduled so a later round can open the popup again. `onFinish` may still be null, as in the MsgShowCoinPrizePre call. Other files changed alongside this one probably need the same import checks, since callers pass these new types.

A test should drive the actions with a stage and fixed time steps. The popup should be at alpha 0.7 after 1.3 seconds and should open the dialog at 3.3. A coin should reach the spin origin while scaling, and should be back in the pool with rotation reset. Sparkles and banners should be removed at the end. A second click during resolution should be queued and its cell made untouchable.